In the top-recommend dialog's download code, the variables holding the split download address are named `url` and `string`. Those names say nothing about which part is the host and which is the path. They should say what they hold so the call that builds the download request reads correctly. Behaviour must not change.

Right now the dialog parses `downUrl` into a Uri. It joins the scheme and encoded authority into a variable called `url`. It joins the encoded path and the optional `?query` into one called `string`. Both are passed, together with `downPath`, to `RequestOptions.Builder`. The names are misleading. `url` is really only the base, and `string` hides that it is the request path. A reader could easily swap the arguments or think `url` is the full address. I'll rename them to `baseUrl` and `path`, which match the roles they play in the builder call.

This is a pure local rename. The parsing, the null check on the encoded query and the builder arguments stay the same and in the same order, so no test needs to change. The same kind of naming cleanup runs through the other screens, such as `callback` and `percent`, so this fits that pass. A build that compiles and still downloads correctly is enough to confirm it.